The last cell in the memory grid never becomes a success cell, and the last drawable in the list is never picked when images are reused. Every cell should be eligible for random selection, and every drawable should be eligible when picked at random. Without that, boards are less random and slightly predictable.

In MemoryGridLayout, random selection of cells calls RandomHelper.nextIntBelow(getChildCount() - 1), and random drawable reuse calls nextIntBelow(drawables.size() - 1). The name nextIntBelow suggests an exclusive upper bound, the way Random.nextInt(n) works. I should still confirm that in RandomHelper. If it is exclusive, subtracting one means index getChildCount() - 1 and the last drawable can never be chosen. That is an off-by-one error. The fix is to pass getChildCount() and drawables.size() directly. Changing RandomHelper instead would affect every other caller, so I'll fix the call sites.

There are edge cases. The success-tagging loop only ends once successCells distinct untagged cells are tagged. Today, if successCells equals the cell count, the last cell can never be tagged, so the loop spins forever. The fix makes a full grid reachable. If drawables.size() is 1, the old call asked for a bound of 0, which probably fails or always returns 0. A test should seed or mock RandomHelper and assert that the last cell and the last drawable can be selected. It should also check that tagging every cell terminates.